When someone creates a board from the speed dial and saves it, the app returns to the boards screen but does not select the new board. It should land on the new board, empty and selected in the carousel, and the board should show in the side menu. An edited board should keep working as it does.

Today BoardDetailsViewModel's save callback only posts SUCCESS to saveState. The repository's save result is Unit, so nothing upstream learns which id the server gave a newly created page, and the fragment can't tell the boards screen what to select. I'm changing the remote step to return the saved board (a created one copied with the server's page id) and the repository to return that id in the Result2. In the view model I'll keep it in a savedBoardId field with a getter. For an edited board, board is non-null and I use board.getId() instead of trusting the result. A new board has a null board, so the cast to String of the result must hold.

The fragment then puts savedBoardId into the nav-graph-scoped CreateBoardViewModel before popping, only when not in edit mode. Also, pages created in the app name no touchpoint, so the mobile filter has to accept an empty touchpoint list or the new board never appears. The test should pin down three things. A blank name is refused on edit and the rename sticks. A created board is selected and empty. Both titles reach the side menu.